The horizontal surgery review item no longer builds because the stable ID it hands to its Groupie base class has the wrong type. The item should compile again and keep the same ID it has today: the surgery's id, or the name's hash when the id is missing.

ReviewSurgeryDetail passes `surgeryData.id ?: surgeryData.name.hashCode()` to the BindableItem constructor. That expression is an Int, since the id is probably an Int? and hashCode returns Int. The constructor probably expects a Long here. Kotlin never widens Int to Long on its own, so the call is rejected. The fix is to convert both sides of the elvis explicitly: `id?.toLong()` for the present case and `hashCode().toLong()` for the fallback. Converting Int to Long loses nothing, so each item keeps exactly the ID it had before and diffing and stable IDs behave the same.

I could change Surgery.id to a Long instead. That would touch the model and every place that reads it, just to satisfy one constructor, so the local conversion is the smaller change. Other BindableItem subclasses that pass Int IDs probably hit the same error and need a look. A test should check two things: an item built from a surgery with an id reports that id as a Long, and one with a null id reports the name's hashCode.